When a detail screen is opened with an action other than 18, no target fragment is set, so the screen opens empty. An id of -1 should open the wallet detail and other ids the project detail. Also, opening the login screen from an activity does not return its result.

The detail-opening method in Skip builds an Intent for CommonActivity, but it only puts a "_CLASS" extra when action == 18. Every other action leaves CommonActivity with no fragment to host. I want an else branch that picks WalletDetailFragment when id == -1 and ProjectDetailFragment otherwise. I'm reading -1 as a sentinel meaning "no project, show the wallet". Action 18 keeps its current behaviour.

In the two generic start methods, the non-CommonActivity path adds FLAG_ACTIVITY_NEW_TASK before deciding whether to use startActivityForResult. A result request made with NEW_TASK probably gets cancelled right away rather than delivered, so the 32768 request code for LoginFragment never comes back. I'll add the flag only in the branch that calls plain startActivity. That branch still needs it when the context is not an Activity. In the second method I still need to check the else branch further down and make sure it adds the flag before its plain start. Tests should check the extra for id -1 and for another id, and check that the login intent launched from an Activity has no NEW_TASK flag.